The live room screens cannot read back the room data they are opened with. The chat room intent data can be filled in and passed along, but nothing can read its fields afterwards. Screens need the room id, password, auto-join choice and the other settings to enter the room and join the chat.

ChatRoomIntentData is a Serializable holder with setters such as setCurrentPosition, and its fields are private. An activity that receives it as an intent extra can deserialize it, but has no way to get at roomId, roomPassword, autoJoinRoomAtOnce, showEntryAd, liveState, multiJiwei or currentPosition. The new chat room base activity needs isAutoJoinRoomAtOnce and getRoomPassword at creation to decide whether to call joinRoom. It also needs getRoomId for the show id it enters with. The remaining fields will probably be read by subclasses.

I add plain getters only. For the booleans I use the "is" prefix, so the class stays a simple bean and keeps its Serializable shape. The multiJiwei name is unclear, so I keep its getter matching the field. One edge case matters: the activity creates a default instance when the extra is missing. The getters then return Java defaults, with a room id of 0, a null password and no auto-join. A test should round-trip a filled instance through serialization and check that each getter returns what was set.